The player's counters have misleading names. `state` actually holds the remaining lives, `timer` counts gates and jumps passed without being taken, and `onHit` is what gets called on such a miss. Anyone reading the scoring or game-over logic is easily misled. The names should say what the fields and the method really mean, with behaviour unchanged.

Today `reset(isLife)` sets `state` to 3 only when `isLife` is true and always zeroes `timer`. `onHit` raises the warning flag, increments `timer`, and forces `state` to 0 once `timer` exceeds 3, so the fourth call ends the run. From the callers in Jump and Bonus, `onHit` fires when an obstacle is passed untaken, not on a collision. I want to rename `state` to `lives`, `timer` to `misses` and `onHit` to `onMiss`, and fix the comments to match. The arithmetic stays identical: the same `>3` threshold and the same reset-to-3 rule. Callers also reach the player through `GameCanvas.state`, which is just as confusing. That reference becomes `GameCanvas.player` at the same time.

This is a pure rename, so every reference has to move together. That includes `score` access in Jump and Bonus, and probably the game-over check and the HUD that read `state`. Other files that touch these fields still need a search. A test should confirm that `lives` drops to 0 exactly on the fourth `onMiss`. It should also confirm that `reset(false)` keeps `lives` but clears `misses`.